When a user drags an angle point on the map, the edit check in the analysis editor does not work as it should. The edit object it builds does not fit what validateEdit works with. Point moves should be checked properly, so that true comes back only when the result is Placed.

Today the point callback takes the current marker from analysisEditorViewModel.currentMarker(). If there is no marker, the result is null and the callback returns false. Otherwise it calls validateEdit with that marker and a new MarkerEdit built from angleId3.value, encoderKind, anglePoint and the marker. It returns true only when the result equals Placed.INSTANCE. I believe the problem is the edit type. MarkerEdit is probably not the type validateEdit expects, so either the build fails or the check goes down the wrong path. The project already has a class, LazyListLambdaShared, whose name is unclear but which takes these same four arguments. It is probably the one validateEdit is meant to receive.

The fix is to build that object instead, with the same arguments in the same order. I will leave the null-marker branch and the Placed comparison alone. I still need to check that its constructor takes the arguments in this order and with these types, and that no other caller still builds MarkerEdit for validateEdit. A test should cover three cases. With no current marker the callback returns false. A valid move returns true because validation yields Placed. Any other validation result returns false.